The delete-bookmark confirmation built in SwipeAction sets its message in a clumsy way: it casts an assignment, then reaches into the controller's message view and sets the text by hand. The dialog should keep showing the bookmark's name as the question, with that setup code made simple and readable.

Right now the swipe-to-delete handler assigns entity.bookmarkName to controller.message, casts the result of that assignment to String, then grabs controller.messageView and calls setText on it when the view is not null. That is an odd construction for what should be a plain field assignment. It also duplicates work the controller probably already does when it binds its views. I want the handler to set controller.message and leave the rendering to the controller, the same way setIcon and setButton are left to it. Afterward the TextView import is unused, so it goes too.

The edge case to check is timing. If this runs after the controller has already bound messageView, a bare field assignment might not reach the screen. I still need to confirm that the dialog is set up before it is shown and that the controller reads message at bind time. A test should swipe a bookmark and assert that the dialog message equals the bookmark name.